In the lazy-loaded recycler view fragment, the list stays empty when the fragment's view is destroyed and recreated, for example when paging back to it. Also, as items scroll and get recycled, some items in the even columns wrongly get a left gap. The list should rebuild for each new view, and only items at odd positions should have the left margin.

lazyLoad bails out when the fragment is not visible, when mIsPrepare is false, or when mHasLoadOnce is already true. onCreateView inflates a fresh layout, binds it with ButterKnife and sets mIsPrepare, but it leaves mHasLoadOnce as it was. If the fragment instance survives but its view is recreated, the flag is still true, so the new RecyclerView never gets its adapter. The fix is to reset mHasLoadOnce to false in onCreateView before calling lazyLoad. That keeps the guard at "once per view" instead of "once per fragment", and I'll update the comment to say so.

In the adapter's bind code, mItemParams.leftMargin becomes mPadding when getAdapterPosition() is odd, but nothing ever clears it. A recycled view that last held an odd item keeps that margin when it is rebound to an even one. An explicit else that sets the margin to 0 fixes this. Tests should cover two cases: recreating the view shows the items again, and even-position items have no left margin after scrolling.